The channel header binding still runs on our own home-grown data binding pieces: a private click-callback type, a custom "mark all dirty" entry point, and project-local image and layout adapters. The other item bindings are moving onto the standard Android data binding runtime, and this one has to follow. Until it does, it cannot be driven like a normal generated binding, for example by a caller invoking `invalidateAll()`. It should behave exactly as today: same image, column width and subtitle updates, and container clicks reaching the presenter. Only its base types and entry points should change.

Today `ChannelHeaderBinding` implements `ClickHandler.ClickCallback`. Its constructor builds `mCallback` as a `ClickHandler(this, 1)` and then calls `markAllDirty()`, which sets `mDirtyFlags` to 16 for a full rebind. During rebinding, the image slot feeds `ImageBindingAdapter.loadImage`, the count feeds `LayoutBindingAdapter.setColumnWidth`, and the subtitle goes to `TextViewBindingAdapter.setText`. Clicks come back through `onClick(int, View)`. The dirty bits match the class comment: 1 subtitle, 2 image, 4 count, 8 view model, 16 full rebind. The masks 0x1a, 0x1c and 0x19 each combine one slot with the view-model and full-rebind bits.

The sibling bindings (`VipItemBinding`, `ThumbnailBinding`, `VipPrivilegeBinding`) are switching to the library's `android.databinding.generated.callback.OnClickListener` and its `Listener` interface, and to `ObservableField`. This class should match them. Otherwise there are two incompatible callback contracts and two names for "rebind everything".

The smallest consistent move is to swap the types and keep the generated-style structure. I will implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, rename the stub to `_internalCallbackOnClick`, and rename `markAllDirty` to `invalidateAll`. I will also import `ViewDataBinding`, `ObservableField`, `DataBindingComponent` and `TextViewBindingAdapter` from the library.

I could wrap the old `ClickHandler` behind an adapter instead. That would leave this file as the odd one out, and the rest of the set is clearly moving the other way. Image loading goes to `FrescoHelper.loadImage` and column width goes to `ViewBindingAdapter.setColumnWidth`. I still need to confirm that both exist with these signatures for a `SimpleDraweeView` and a `LinearLayout`. The dirty masks stay exactly as they are.

Ordering matters for one edge case. `mCallback` must still be created before `invalidateAll()` runs in the constructor, so the first pass, guarded by 0x10, has a listener to attach. The listener is attached only on a full rebind and does not capture the presenter. `_internalCallbackOnClick` reads `mViewModel` at click time, so a replaced view model is still honoured. The null check on `viewModel` in the click path has to survive the rename.

The read feeding the image slot becomes `viewModel.getTitle()`, and the other bindings rename accessors in a similar way. I need to check on `AdItemPresenter` that this accessor really returns the image observable registered in slot 1. The variable name `viewModelImageJavaLangObjectNullableViewModel` suggests an image, so a mismatch would quietly load the wrong thing. Any callers of `markAllDirty` elsewhere also need updating.

A test should pin down several things:
- After construction, a pending full rebind attaches the click listener to `container`.
- Clicking `container` reaches the presenter through `_internalCallbackOnClick` with id 1.
- A click with no view model set does nothing.
- Changing the image, count and subtitle observables updates the image, the column width and `titleText` respectively.
- `invalidateAll()` triggers a full rebind.